Reading the current access token is handled by the general-purpose AppHelper, even though token handling belongs with the rest of the authentication code. The TCC link-account webview should get its Bearer token from the auth module, the same way the other partner-login and network callers will.

TccLinkAccountFragment builds the import URL, then puts an Authorization header of BEARER plus AppHelper.fetchAccessToken() into extraHeaders and passes it to mWebView.loadUrl. The existing comment notes that loadUrl sends these headers on the first request only. That is still true afterwards, since the header is still built at load time. The only thing that needs to change is where the token comes from. I'm switching this one call to AuthTokens.fetchAccessToken() from app.auth3 and adding that import. I'm not wrapping or caching the value. The header should keep holding whatever token is current when the page loads.

The same switch is happening across the codebase: the Pelvovik, Alexa and Apigee fragments, DiySharedState, BaseNetworkManger's header and retry checks, and the token validation in AuthStore. Stray AppHelper token calls left in other places probably still need a search. A test should check that the Authorization header sent with loadUrl equals BEARER followed by the token that AuthTokens returns. It should also cover the case where the token is null, because the string concatenation will just produce the text "null" in the header.